On the service complaint home screen, if the server returns a row with an empty count, the tab ids and tab titles fall out of step. Tabs after that row can open the wrong category. Also, the tab indicator sits at the wrong offset while swiping between pages. Each tab should match its own category, and the indicator should track the tabs smoothly.

Right now, while parsing rowsArray, every non-null row adds its id to topIdlist. The tabStr title only goes into toplist when count is non-empty. Tabs and pages are built from toplist's size, so one empty-count row makes topIdlist longer than toplist. After that, every index lookup into topIdlist is shifted by one. I want ids and titles to stay paired, so I'll add the id inside the same non-empty-count check. I'm not padding toplist instead, because that would create a tab the data deliberately skips. I should still check anything else that indexes topIdlist by tab position; it is probably fine once the two lists have equal length. A test should feed a row with an empty count in the middle and confirm that each tab maps to its own id.

In the page-scroll handling, leftMargin is built from the sum of widths before currentIndex, minus a width scaled by (1 - positionOffset). That width is currently read at index i. Probably it should be the previous tab's width, at i - 1, so the indicator slides back across the tab it is leaving. I need to confirm that i is always at least 1 on this path so the lookup stays in bounds. A test should check the margin at offsets 0 and near 1 with tabs of unequal widths.